When I finish a workout in the player and come back to the workout screen, the screen still shows the state it had before I started. The completed workout and the plan's progress are not updated until the screen is reopened. After a successful workout, the workout should be read again so the screen reflects it straight away.

Right now BaseWorkoutFragment.navigateToWorkout opens BasePlayerActivity with a plain startActivity, so the fragment never learns how the player ended. The player finishes with RESULT_OK once the workout is done. Nothing listens for that result, so the presenter keeps the data it loaded before the run. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property and launch the same intent from BasePlayerActivity.createIntent through it. In the callback, only Activity.RESULT_OK calls workoutPlanPresenter.reloadIfSet(). A cancelled or backed-out player then causes no reload.

The launcher has to be registered before the fragment is created, which a property initializer guarantees. Registering it lazily inside navigateToWorkout would break after the fragment is created. I'm relying on reloadIfSet probably doing nothing when no workout is loaded yet; that still needs a look in the presenter. A Robolectric test should finish a workout in the player and feed its resultCode back through receiveResult with the player intent. It should then check what follows on the workout screen, such as the review opening next.